After a configuration transfer, the product reset hangs whenever the front end is slow to enter test mode. If the first status read does not yet show test mode, nothing is read again and the reset never proceeds. The reset should keep checking, within a limit, until test mode is reported.

In GscFrontEndWaitingForTestMode, the reply handler checks bit 7 of the status reply. When the bit is clear, it sleeps 3000 ms, logs any InterruptedException, and then does nothing more. No further read is sent, so the step waits forever. The sleep suggests a retry was intended but never wired in. Since cntNoOfTry and totalNoOfTry probably already exist on the step, I am completing that loop rather than adding a timer or handler.

After the sleep, and also after an interrupted sleep, the handler should call actualExecute() again while cntNoOfTry++ < totalNoOfTry. The post-increment allows at most totalNoOfTry re-reads. The sleep runs on the reply thread, which is probably acceptable because that thread belongs to the bus. I still need to check whether cntNoOfTry is reset between runs. The test should use a fake pump that answers the first 2/81 read with 0x00 and the next with 0x80, then assert that the class 6 reset telegrams follow.